DispatchHolder implements a Dagger internal interface that it knows only by the unclear single-letter name `b`. That says nothing about what the type is and does not match its real role. It should implement the interface under its real `Factory` name, as the other multi-role listener classes should too.

DispatchHolder is a multi-role listener: `kind` selects a branch and `target` is what that branch acts on. One of its supertypes is `com.google.android.datatransport.runtime.dagger.internal.b<Any>`, imported simply as `b`. The name is meaningless, and a reader cannot tell that this is the provider-style factory interface. I am switching the import and the supertype to `Factory<Any>`. The type argument stays `Any`, so the method this class overrides for that role keeps its shape. That override probably still needs a look to confirm it matches the `Factory` signature.

The same reference appears in MultiplexCallback, which uses the fully qualified name, and in ComponentDelegate. There it was a raw `b` and becomes `Factory<Any?>`. All three have to move together, or the old name is left referenced.

A compile of the module is the real check. A small test could also assert that a DispatchHolder instance is a `Factory` and that its get-style call still dispatches by `kind`.